The tool-creation ray spell acts backwards. It only works on a target already holding something in its main hand, and it replaces that item. A target with an empty hand gets nothing. It should arm empty-handed targets and never overwrite an item someone is holding.

In the ray branch of ToolCreation, the guard checks whether the traced LivingEntity's main-hand stack is non-empty, using func_184586_b(Hand.MAIN_HAND) and func_190926_b. Everything inside the guard writes to Hand.MAIN_HAND, so the spell only fires when there is an item to destroy. The fix is to invert that condition and leave the body alone. The guard already wraps the charging and talent calls, so an occupied hand still gives no talent and no tool.

The check runs once, before the runes. When several runes match, each later call still writes over the slot after the earlier one, as the existing comment says. This change does not touch that. The earth spell test needs to be reordered. Casting the hoe ray at an empty-handed target should give a hoe and add one talent. Casting the sword ray at a target holding coal should leave the coal in place, and talent should stay where it was.